The game settings cannot expose the tutorial progress as a plain integer property, as they do for the other settings. Reading and assigning it should go straight through the stored preferences and notify observers, so tutorial progress survives a restart like the rest.

Today TutorStatePref only builds a BehaviorSubject seeded from preferences.getInteger(stateKey, mode), with mode set to 0. It has nothing Kotlin can use with `by`. So GameSettings cannot declare tutorState as a delegated var. PreferenceFlag needs the same treatment for towerInfoSeen. Kotlin accepts Java methods named getValue(thisRef, KProperty) and setValue(thisRef, KProperty, value) as delegate operators. Adding those is lighter than writing a Kotlin wrapper or hand-written getters and setters in GameSettings. Only the kotlin.reflect.KProperty import is needed.

getValue reads the preference on every call, with mode as the default, so it never returns a stale cached value. setValue compares against that stored value and does nothing when it is unchanged. Otherwise it emits on state, then stores the integer and flushes. This mirrors how PreferenceFlag avoids duplicate emissions. A test should build GameSettings, set tutorState to 2 and towerInfoSeen to true, then construct a fresh instance on the same preferences. The new instance should report the tower info as seen and isTutorFinished as true, and repeated music writes should still emit only once.